Gesture handling in GestureManager has two lifecycle problems. A gesture result can be recorded more than once, or after the web view is gone, which crashes. When a gesture stops while its sound is paused or finished, the media player is never released. Results should be recorded once, and audio resources should always be freed on stop.

Right now handleGestureResult only checks that activeItem is non-null. It then calls webView.getContext() and overwrites activeItem.result. If the result arrives a second time, for example from both a timer and a user action, the item gets processed again and its result is overwritten. If the web view has already been torn down, getContext() throws a NullPointerException. I'll add two guards: proceed only while activeItem.result is still -1, and only while webView is non-null. I'm reading -1 as the "not yet decided" value because the comment says results are 0 or 1. I should confirm that items are actually initialised to -1, otherwise every result would be dropped.

In the stop path, release() and the nulling of mediaPlayer sit inside the isPlaying() check. So a player that is paused or has finished playing is never released, and the field keeps pointing at it. I'll nest the stop() call so it only runs while playing, and always release and null the player. Tests should check three things. A second result call does not change an item that already has a result. A call with a null webView does not throw. Stopping after playback has completed leaves mediaPlayer null.